When a message dialog is asked to show a link but has no URL, the link button still appears, blank and doing nothing. A URL without "//" crashes the dialog. The contact screen's social and website buttons crash the same way. The button should be hidden when there is no URL, and a URL without a scheme should be shown whole instead of failing.

In MessageDialog.onCreate the branch is `if (showUrl) url?.let { ... } else ...`, so the else that hides urlBtn is tied to showUrl only. When showUrl is true and url is null, the let is skipped and the else never runs. The button stays visible with no text and no click listener. Inside the let, `it.split("//")[1]` throws for any value without "//". I'll fold the null check into the condition, `showUrl && url != null`, so a missing url falls through to View.GONE. For the label I'll use `getOrNull(1) ?: it`, which shows the whole string when there is no second part, rather than adding a separate check first.

The same index pattern appears in ContactFragment for the telegram, instagram and website labels, so I'll apply the same fallback there. Other callers may need a look too. Tests should cover four cases: showUrl with a null url hides the button, a url without "//" shows unchanged, a normal "https://x" shows "x", and showUrl false still hides the button.